The shared base class for Resource statuses in app.common.state is named Status2. The odd name reads like a leftover and makes observer code harder to follow. It should have a plain name, and every observer that switches on Success, Loading and Error should use it, so the code base reads consistently.

Right now the abstract base in app.common.state is Status2. It takes a DefaultConstructorMarker that nothing uses. Success, Loading and Error all extend it. Every observer reads resource.status into a Status2 local and then checks it with instanceof. The name adds nothing, and why it carries a "2" is unclear. I want it to be called Status. I'll rename the class and its constructor and keep the marker parameter as it is, so the singletons are built exactly as before.

This is a rename only, so I can't keep a Status2 alias. The three subclasses, the Resource status field and every observer import and local have to move together. That includes this AddCarSpinnerObserver, where a null response still gives a null status that matches no branch. RestaurantStateObserver keeps its local named status2, which is harmless. I still need to search for any other Status2 references. There is no behaviour to test beyond the build compiling and the existing observer branches still dispatching on Success, Loading and Error.